The view injectors for MsgHelperActivity and several other screens carry explicit casts on every view lookup (to View, ListView, LinearLayout and so on), along with imports used only for those casts. Finder's generic helpers already return the right type, so the casts are redundant noise. The goal is leaner injector code that binds exactly the same views.

Right now inject in MsgHelperActivity$$ViewInjector wraps findRequiredView in a (View) cast. It then casts the result of castView to ListView for mLvConversation and to LinearLayout for contains. The helpers appear to be generic and infer the target type from the assignment. The sibling injectors, such as ForumActivity and LaunchActivity, also cast castView's result before assigning it to typed fields. Dropping them lets me delete the ListView and LinearLayout imports. The View import stays because the local `view` is still declared as View.

I'm keeping the SwitchButton cast on setTopBtn. That expression is wrapped and parenthesised, and I'd rather not touch the click wiring in the same pass. The IDs, the error strings such as "field 'mLvConversation'", and the order of lookups all stay the same, so nothing changes at runtime. The thing to check is that the project compiles. If inference fails on any field, that shows up as a compile error rather than a wrong binding. A quick smoke test that the message-helper screen still inflates and that the set-top switch still reacts would confirm it.